The class in the devices package that holds the connected-devices screen and its subnet helper is called StringResources. The name says nothing about what it holds and sends readers looking for string resources. It should get a name that describes the connected-devices UI.

Right now devices.StringResources is a final class with a private constructor. It holds ConnectedDevicesScreen and the static subnetPrefix helper. Its own Javadoc already says it is the connected-devices screen, so the name is simply wrong. I'll rename it to ConnectedDevicesUi. The Javadoc will still mention StringResources, to explain where the old name came from.

I'm renaming the class rather than moving its members into new classes. Moving them would split one screen across several places and mean more edits, and a rename keeps every signature the same. The callers that need updating are:
- Widgets.ResultsScreen, including the devices.StringResources reference in its doc comment.
- WifiConnectedDevicesContent, both its import and its ConnectedDevicesScreen call.
- This test, both its import and its three subnetPrefix calls.

The test keeps the same assertions:
- 192 | 168<<8 | 1<<16 | 23<<24 gives "192.168.1.".
- 10 | 5<<24 gives "10.0.0.".
- 0 gives null.

Together these pin down that the address is read low byte first and that a zero address still yields null after the rename.